When loading the message list or the notice list fails (network down, server error), the user gets no feedback at all, and the list is cleared to empty as if there were simply nothing to show. A failed refresh should tell the user what went wrong and leave whatever list they already have in place. Cancellations from leaving the screen should stay silent, since they are not real errors.

Today the shared `request` helper wraps the call in `runCatching`, prints the stack trace on failure and returns `getOrNull()`. After that it handles the 401/410 token-expiry codes. So a thrown exception is only logged. In `loadMessageList` and `loadNoticeList` the result's `data.orEmpty()` is posted to the LiveData no matter what happened. Any failure therefore replaces the current list with an empty one, and the user sees an empty screen with no reason given.

I want to surface the error inside `request` itself, in its `onFailure` block, by showing `ToastUtils.show` with the exception's message, or its `toString()` when there is no message. Every caller then gets the same behaviour without repeating it. The catch is `runCatching`, which also swallows `CancellationException`. When the user leaves and `viewModelScope` is cancelled, that would raise a toast for something that is not an error, so I skip the toast for that type and import the kotlinx one. The toast is called from the IO dispatcher, so I still need to confirm that `ToastUtils.show` hops to the main thread itself.

In the two list loaders I only post when `response.isSuccess`, so a failed or non-success response leaves the existing list untouched. I have to confirm what `request` gives back when the call throws, since the lines after the 401/410 check decide it, and check that `isSuccess` is false for that value. The detail loaders probably deserve the same look.

A test should show three things. A thrown IO error produces a toast and leaves the list value unchanged. A cancelled scope produces no toast. A successful response still posts its data, including an empty list.